The life-insurance model's parameter names and doc comments describe the wrong data. The details lookup says it takes a mobile number and a ticket number, but callers send a policy number and date of birth. The payment method names a merchant code, a mobile number and a proxy URL map, but what arrives is the policy number, the user's MPIN and the provider's response map. Anyone reading or changing this code is misled about what goes over the wire. The names and docs should match the real values, and request behaviour should not change.

Today `getInsuranceDetailsFetch` in `LifeInsuranceModel` passes its three strings by position to `networkService.getLifeInsuranceDetailsFetch`, after the token it reads from the first `TokenResponse`. `payingInsurance` works the same way. It passes its first string, the service's unique identifier, the account number, the amount, a second string and a map to `payingLifeInsurance`. The names `mobileNumber`, `ssTicketNumber`, `merchantCode` and `proxyUrl` don't match what the screens supply. The insurance details activity passes `policyNo`, `serviceDetail`, the selected account, `amount`, the MPIN extra and `hashResponse` to `presenter.getInsurancePayment`, and that probably ends up in `payingInsurance` in the same order. So the defect is in naming and documentation, not in behaviour, and I want to fix it without moving any argument.

I'll rename the parameters to `policyNo`, `dob`, `mPin` and `hashResponse` and rewrite both Javadoc comments to match. The payment comment keeps the note that `serviceDetail` and `accountDetail` must be non-null, because both are still dereferenced before the request is built. The fetch comment still holds that offline calls return without any callback. I considered reordering the fetch parameters to match `InsuranceModel`, which takes `dob` then `policyNo`. I decided against it. Every argument is a `String`, so the compiler would not catch a caller that kept the old order, and values would be silently swapped on the wire. Renaming in place keeps every position the same.

This fits the same cleanup elsewhere. The activity's MPIN variable is currently called `token`, which collides in meaning with the access token, and should become `mPin`. `InsuranceModel`'s last fetch parameter, also called `token`, is really a service identifier, and its inline comment needs updating. A spinner list named `font` in the bluebook payment activity holds city names and should be called `cities`. I still need to check the presenter and the `networkService` interface methods, whose parameter names and any request keys may carry the same stale wording. I also need to confirm that the actual callers of the life-insurance fetch pass a policy number and a date of birth in those positions.

A test should mock `networkService` and verify that `getLifeInsuranceDetailsFetch` receives the token, policy number, unique identifier and date of birth in that order. It should also verify that `payingLifeInsurance` receives the policy number, `serviceDetail.getUniqueIdentifier()`, `accountDetail.getAccountNumber()`, the amount, the MPIN and the same map instance. That pins down that the rename left argument order untouched. A separate case should confirm that when `Utility.isNetworkConnected()` is false, neither callback is invoked.